Calling start() on the server socket manager while a previous listener is still running can fail to bind port 8889. The old listener thread may still be blocked in, or leaving, its accept and still holding the port when the new socket tries to bind, so the controller gets an error. A restart should wait until the old listener has really let go of the port and then bind cleanly.

Right now start() calls closeServerSocket() and then at once builds a new ServerSocket with setReuseAddress(true) and binds it to 8889. Closing the old socket only makes the listener thread's accept throw. That thread then runs its own cleanup and closes its own socket, which it captured as `server`. So there is a window where the old listener has not finished yet and the port is not free, and the new bind in start() can race with it and fail. SO_REUSEADDR does not cover this window, so I want start() to wait for the old thread, not just for the close call.

My plan is to give each listener a CountDownLatch, counted down at the very end of its finally block, after its socket close has been tried. start() awaits the latch of the last listener before it binds. I begin the field as a latch with count zero so the first start() does not block. I capture the new latch in a local before I submit the thread, so a later start() that replaces the field cannot confuse which latch each thread releases. InterruptedException now goes to controller.onError with the IOException. One open question is whether the latch field needs to be volatile if start() can be called from different threads; that still needs a look. A test should stop and restart in quick succession and check that the bind succeeds with no onError.